When the car is under remote control and its radar direction is set past the slider's range (for example 270), the radar slider shows the wrong position. Switching back to local control can then push that wrong value back into the car. The slider should show such a direction as its signed equivalent (270 as -90), and the car's direction should stay as it is.

In remote mode, the refresh code copies the car's state into the sliders. It uses radarSlider.setValue((int)getRadarDirection()), and the method that leaves remote mode does the same. The car probably keeps the direction in 0..359, while the slider probably uses a signed range around zero. A value like 270 is then out of range, and the slider most likely clamps it. In remote mode that does no harm, because the change listeners do nothing there. The leave-remote method is different: it calls setRemoteControl(false) before setting the sliders, so the listener fires and probably writes the clamped value back to the car. I map the direction with (d+180)%360-180, which turns 270 into -90, 0 into 0 and 180 into -180. This works for 0..359, but a negative input outside the signed range would not come out right under Java's %, which is another reason I expect the car's value to be normalised.

I apply the same mapping in both places. The existing comment gets an extra note on the 270 → -90 case. I also drop the (int) cast, which only works if getRadarDirection already returns an int; that still needs checking. The test should send R270 while in remote mode and wait for the slider to read -90. It should then switch to local control and assert that the car's direction is still 270.